The human-verification step of the connection flow has to open the captcha screen and get the user's answer back, but it has nothing to hand that screen. The captcha screen needs a result callback and a logger that can travel with the Intent that opens it. Without them the captcha result never reaches the connection state machine, and the screen's log lines do not appear with the rest of this state's logging. The captcha answer should come back as an event the connection flow already listens for, and the screen's messages should be logged under this state's tag.

This state already launches CaptchaActivity from the com.renberen.captcha library, imports OnCaptchaResultCallback, and posts login failures such as code 26007 through postLoginFailed. What it lacks is a concrete callback and logger to give the activity. Both objects cross into the activity by being parcelled, so the screen works with a copy made by a Parcelable CREATOR, not with the instance the state built. Anything the state puts into them as a reference, including a pointer back to the state itself, is gone after unparcelling.

An anonymous or inner class that closes over the state looks convenient, but it would carry an outer reference that cannot survive the parcel. So I make both static nested classes with no fields. writeToParcel writes nothing, describeContents returns 0, and CREATOR.createFromParcel returns a fresh instance. Because every copy is the same, the unparcelled one behaves like the original. The callback reaches the state indirectly: onCaptchaResult broadcasts a HumanVerifyEvent carrying the CaptchaResult on the EventBus singleton. The logger's info method calls Log.i with this state's TAG. The logger's name, RENBERENLogger, is unclear in meaning; I keep it as it is.

I still need to check that OnCaptchaResultCallback and Logger extend Parcelable, since these classes rely on that. I also need to confirm that HumanVerifyEvent has a constructor taking a CaptchaResult, and that something handles it. If no listener is registered when the result arrives, for example because the state machine has moved on, the event is probably dropped, so that path deserves a look. The same build also needs the small renames elsewhere: getUsername in LoggingInState, and RedirectPolicy.RedirectType in AmIOnTestState. Tests should round-trip each class through a Parcel and get back a working instance. They should also check that onCaptchaResult broadcasts a HumanVerifyEvent holding the same result, and that info logs at info level under TAG.